Numbers and labels drawn across the game screens sit slightly off-centre vertically. The code centres them with the digit spacing, and in one case a width, where it should use the text height. They should be centred on their anchor points so the HUD, stage cards and badges line up properly.

In GameScene the number sprite is centred by translating back half its text width horizontally and half its getSpacing() vertically. After drawing, it translates forward by getSpacing()/2 again before rescaling and drawing the frame. Spacing is the horizontal advance between digits, not the glyph height, so the vertical offset only looks right when the two happen to match. The same pattern appears in PlayScene, StageCard and HudPanel. TimeDisplay exposes a getWidth() that returns the renderer's spacing and is then used as a vertical offset.

I'm replacing each vertical use of spacing with getTextHeight(). In GameScene that covers both the centring translate and the follow-up translate, so the frame stays anchored consistently after the sprite. TimeDisplay's accessor becomes getHeight(), backed by getTextHeight(), and HudPanel calls it. Horizontal offsets keep getTextWidth(). Other callers of getSpacing() or TimeDisplay.getWidth() elsewhere still need a look. A test should check that the vertical offset equals half the text height.